ChainRunner's exercise methods have Greek-letter names (exerciseZeta, exerciseEta, exerciseIota, exerciseTheta, exerciseChain, exerciseGammaPair) that say nothing about which probe each one drives. A reader has to open each method body to learn that exerciseIota uses a BufferProbe or exerciseChain uses a MapProbe. The constructor's comment on call counts has the same problem. I want the methods named after the probe type they exercise, and every caller and cross-reference updated to match, so the runner reads plainly. The call order and the behaviour must not change.

Right now each ChainRunner method builds exactly one probe and runs a fixed sequence of calls on it. exerciseZeta builds a GroupProbe, exerciseEta a ChannelProbe, exerciseIota a BufferProbe, exerciseTheta a ProbeTheta, exerciseChain a MapProbe, and exerciseGammaPair a ListProbe. The constructor calls these 23 times in a fixed order. Its comment gives the counts: Iota seven, Zeta five, Chain four, Theta and GammaPair three each, Eta one. Nothing catches exceptions, so any throw ends the sequence early. None of the method names point to the probe involved, which is the whole problem.

The fix I want is a pure rename. Each method takes the name of the probe it drives: exerciseGroupProbe, exerciseChannelProbe, exerciseBufferProbe, exerciseProbeTheta, exerciseMapProbe, exerciseListProbe. The ProbeTheta type already carries a Greek name, so exerciseProbeTheta keeps it. I could also rewrite the method bodies or group the calls differently. But anything beyond renaming risks changing call order, and a constructor that stops at the first exception depends on that order. So the 23 calls stay in the same sequence, just under the new names. The counts comment gets the same translation: buffer probe seven, group probe five, map probe four, probe theta and list probe three, channel probe one. The note about exceptions ending the sequence stays as it is.

Other code refers to these names. Bootstrap calls new ChainRunner().exerciseZeta(), which becomes exerciseGroupProbe(). The ScenarioRunner3 Javadoc on exerciseGamma points to ChainRunner.exerciseGammaPair, which becomes exerciseListProbe. The MapProbe method's own Javadoc mentions ScenarioRunner3.exerciseEpsilon, and that target keeps its name. In the same pass I'm renaming ProbeRunner.runKqChecks to runChecks, since "Kq" is just as unclear. That means updating the ProbeRunner constructor and the Bootstrap call. I should probably also search the project for any other callers or reflective uses of the old names before I finish.

No behaviour changes, so a test needs to pin down two things. First, the order of probe calls when ChainRunner is constructed matches the old order exactly. Second, Bootstrap still runs each runner's full sequence and then the named method. A compile check across the project should catch any caller I missed. A recorded call trace from before and after, compared for identity, would confirm the sequence is unchanged, including where it stops if a probe throws.